HttpGetRequest logs its outgoing GET URL through BaseActivityMembersInjector, an unrelated class from the app's activity layer. The request class should use the Crashlytics internal logger like the rest of the networking code, so that it stops depending on app UI plumbing.

Right now HttpGetRequest reaches into io.frameview.hangtag.httry1.BaseActivityMembersInjector and calls f().i(...) to log "GET Request URL: " plus the built URL. The name suggests an activity dependency-injection helper, and why it hands back a logger is unclear. Tying an HTTP utility to that class couples it to the app module. The natural fit is com.google.firebase.crashlytics.internal.Logger, so I call Logger.getLogger().i with the same message text. That keeps the log level and content as they are and only changes where the logger comes from.

I am also importing HttpResponse from the Crashlytics internal network package. Other parts of this class, or the files changing alongside it, probably rely on it, and that still needs a check. Any remaining uses of BaseActivityMembersInjector elsewhere need a look too. A test should confirm that the GET request still builds the URL with its query params and still opens an https connection.